Serializing a BaseEntity fails whenever it holds one of its nested detail objects, such as audio, title, checklist or numbered-list data. The aim is for an entity with any of these attached to serialize and round-trip fully, so it can be saved or passed between screens.

BaseEntity implements Serializable, but its static nested classes AudioEntity, ImageEntity, TitleEntity, DivideEntity, CheckListEntity, PointListEntity and NumListEntity do not. If the entity holds an instance of one of these in a non-transient field, Java serialization throws NotSerializableException on that nested object. That is probably what happens when the entity is put into an Intent or Bundle as Serializable, or written to disk. The fields in these classes are only primitives or a String, which serialize without trouble, so declaring each class Serializable is enough.

Another option is marking the referencing fields transient, but that silently drops the audio duration, checked state, serial number and title info. Switching to Parcelable would mean rewriting the entity. So I will make each class Serializable. Classes with no fields still need it, because an instance of them can still be referenced. A test should serialize an entity with each nested type filled in and check that the values come back the same.